The members injector for the view model that navigates money transfers to other banks is typed against the opaque names bt.g_2 and dv.c_2, and its override is called a. It cannot be read, and it does not line up with the standard Dagger contract that the rest of the injection code expects. The class should present itself as an ordinary Dagger members injector that takes standard providers and exposes the usual injection entry point. Sibling injectors are being brought in line the same way, and this class must match them.

Today NavigateOtherBankMembersInjector implements bt.g_2 over YOSMoneyTransferNavigateOtherBankViewModel. It holds three dv.c_2 fields: softOTPRepository, sessionStore (a PowerFactorManager2) and commonRepository. Its override a calls get() on each field and assigns the result to the instance. The names are unclear, but the shape matches Dagger's MembersInjector and javax.inject.Provider exactly: one injection method, one get per dependency. So I can retype to those standard interfaces and leave the behaviour unchanged. The field assignments and the create factory's wiring stay the same.

The other injectors here are being converted the same way. MoneyTransferMyAccountMembersInjector and CloseAccountApprovalViewModel_MembersInjector use fully qualified dagger.MembersInjector and javax.inject.Provider. A couple of the _MembersInjector classes import the types instead. This file already writes its types qualified inline, so I keep that style and leave the imports alone rather than add new ones. I considered keeping the old types and only renaming the method, but the override has to match the interface it implements. The interface type and the method name therefore have to change together.

The method is renamed from a to injectMembers. That is the risky part: anything that calls a on this injector will stop compiling. Callers that build the injector through create with dv.c_2 arguments will also break. Those call sites probably live in the generated component or factory classes and still need a look. They have to pass javax.inject.Provider instances and call injectMembers. A useful test builds the injector with three stub providers, calls injectMembers on a fresh view model, and checks that softOTPRepository, sessionStore and commonRepository each hold the provided instance. The test should also confirm that each provider is queried exactly once per injection.